On the payment receipt screen, picking a date builds a yyyy-MM-dd string using the device's default locale. On devices set to some locales, the digits or calendar may not come out as plain ASCII yyyy-MM-dd. The date value needs to stay in that fixed, locale-independent form wherever the device language is set.

Inside the date-select callback in ActivityTandaTerimaPembayaran, two SimpleDateFormat instances are built with the default locale. dateInstance uses "EEEE, dd-MM-yyyy" and produces the label written to buttonView. sdf uses "yyyy-MM-dd" and is probably the value used for comparison or sent on as data. With a default locale that uses non-Latin digits, or a non-Gregorian calendar, sdf can produce strings that a server or a later parse would reject. That makes the output depend on the device setting, which is the cause of the problem.

I'm pinning only sdf to Locale.US, since its output is machine-facing. dateInstance stays on the default locale on purpose, because the weekday name is shown to the user and should stay localized. A new java.util.Locale import is needed. Other yyyy-MM-dd formatters or parsers that read this value back probably need the same locale and still need a look. A test should set the default locale to one with non-ASCII digits and check that sdf's output is ASCII yyyy-MM-dd.